The script command 3 handler calls a Scene method named `tryCast`, but what that method really does is check whether any ground actor is left on the map and then arm the exit trigger. The misleading name makes the script table and the exit logic hard to follow. The call, and the command documentation, should use a name that says what the method does.

In ScriptCommand, case 3 returns `world.tryCast(arg(0), arg(1), arg(2))`, and the header comment documents command 3 under the same name. Command 3 waits until that call returns true. In Scene the method calls `countOnMap`, and its comment says the check passes only when no ground actor remains. In that case it arms the exit trigger, which behavior 0 later consumes through `pendingCheck`, and it shows the exit arrow except on boss stages and stage 62. Nothing about it is casting. The name is just wrong, and the fix is a rename to `checkMapClear`, not a change in behavior.

The same clean-up renames other misleading Scene members at the same time: `showStage` becomes `startFade`, `hintTimer` becomes `preloadStep`, and `getViewWidth`/`getViewHeight` become `getGroundTop`/`getGroundHeight`. Every call site in Actor, Player2 and GameScreen has to follow. In this file I only touch the switch case and the header comment. A clean build is the real test. Beyond that, a script using command 3 should still block until the map is clear and then let the exit fire.